Notification rows are supposed to move onto the shared content list that already serves badges, posts and profiles. Today that list cannot be built from a screen's context and a kind alone, and its rows cannot reach their screen, so tapping a notification could not open its details.

Today `ContentAdapter` is built only from a `DiffUtil.ItemCallback` and an int, and it keeps no link to the screen it lives in. The click listener's notification branch (kind 7) casts its target to `BadgeAdapter` and reads `activity` to get the `NotificationActivity`. Once notifications use `ContentAdapter`, there is nothing to read there. I'll add a public `host` field typed as `Object`, so the same adapter can serve any screen. The listener then casts `host` to `NotificationActivity`. The screen has to set `host` before any click, or that cast fails, and I still need to check where the notification list is built.

I'll also add a constructor that takes a `Context` and one of the four kind constants. It builds the inflater from the context and works out `viewType` from the kind: `BADGE_TYPE` gives 0, `POST_TYPE` 1, `NOTIFICATION_TYPE` 2, and any other kind 3, which covers `PROFILE_TYPE`. Deriving the number this way means callers can't pass a callback and a number that disagree. The old constructor stays as it is. Tests should pin that each kind gives the expected `viewType`, and that tapping a notification row hands the notification to the host's fragment.